The observer that reacts to country changes on the top radios screen is hard to read and maintain. It implements the raw Observer interface, so it receives a plain Object and has to cast it to Country. It also carries explicit null-check calls, a hand-built argument array for one log call, and several temporaries that are used only once. I want it tidied into ordinary, typed, readable code. Behaviour must stay exactly the same: the same art reload, duplicate filtering, log output and background load. This is part of a wider readability pass that also touches the catalog grid adapter.

Today TopRadiosCountryObserver implements the raw Observer, so onChanged takes an Object and casts it to Country. It calls Objects.requireNonNull on the fragment, which comes from a final field set in the constructor. It skips null countries and countries with a null name, and it reloads art when needed. When the country differs from topfrag.uiState, it fills an eight-slot Object array by index and passes it to LogUtil.log. It then sets uiState and pulls the view model, the country id and the repository into locals. It calls requireNonNull on the repository and submits a TopRadiosLoadTask to AppDatabase.executorService.

Nothing here is broken. The problem is noise. I'll make the class implement Observer<Country>, so onChanged receives a Country directly and the cast and the Objects import go away. The log call can take the same values as varargs in the same order: hash code, the "Observed->countryUpdated" tag, the " old: " label, old name or "null", the " new: " label, new name, simple class name, and the trailing description. Since LogUtil.log already accepted an Object[] in that slot, it is probably a varargs method, so the output should be identical. I'll inline the repository and id into the TopRadiosLoadTask constructor, which also drops the RadiosTopFragmentViewModel import.

The one real behavioural question is the removed requireNonNull on the repository. Today a null repository fails fast in the observer. Afterwards, a null would be handed to TopRadiosLoadTask and would probably fail later on the executor thread. I'd guess the repository is always set by the view model, but that is worth checking. If it isn't, I'd keep an explicit null check. The check on the fragment really is redundant. The ordering must stay as it is: uiState is assigned before the task is queued, so repeated emissions stay duplicates.

Any code that registers this observer on a LiveData should still compile, since a typed Observer fits wherever a raw one did. That said, call sites are worth a glance. A test should cover three things. A null country, or one without a name, does nothing. A new country logs once, sets uiState and submits one load with the country's id. The same country emitted again submits nothing.